The account helper in app.ui is still called AccountManager2. That name is unclear, and it reads like a clash with, or a copy of, the platform AccountManager. The class should carry a descriptive name, UserAccountManager, and every caller across the fragments should use it. Behaviour stays exactly the same.

In SearchLyricFragment, onOptionsItemSelected gates the history menu item on AccountManager2.hasSelectedAccount(getActivity()). Without a selected account it calls LoginActivity.startLogin with LOG_IN, request code 8 and "music_id_history". With one it opens ProfileGamificationActivity.startProfileMusicId. MusicIDFragment, StoreFragment, MarketFragment, VideoFragment and several other fragments call the same static helper. So this is a coordinated rename, not a local fix. An alias or a deprecated subclass would leave two names for one concept, so I'd rather update every import and call site at once.

Here I only swap the import to app.ui.UserAccountManager and point the call at UserAccountManager.hasSelectedAccount. The condition, the login arguments and the else branch stay identical. The class itself has to be renamed, probably along with its file. Any leftover reference to AccountManager2 should fail compilation, so a clean build is the main check. A test, if one is added, should pin down that history still opens only when an account is selected and triggers login otherwise.